When the store finishes downloading a flexible app update while the user is on a screen opened from a deep link, the "restart to update" snackbar never appears. The home screen offers it correctly, but the deep-link screen does not, so users who arrive through links have no prompt to apply the update they have already downloaded. The deep-link screen should offer the same restart snackbar as the home screen once the download completes. A regression test should cover this so the two screens cannot drift apart again.

In `DeepLinkActivity`, the Snackbar with `R.string.text_app_update_snackbar_title` is built, styled and given its action colour. But it is assigned to `flexibleUpdateHelper.updateSnackbar`, while the home screen's test checks `flexibleUpdateHelper.downloadCompleteSnackbar`. That is probably the property the helper shows when the install state reports `InstallStatus.DOWNLOADED`. So on the deep-link screen the helper most likely finds nothing there, and the restart prompt silently never shows. The fix in the activity is the property name: assign to `downloadCompleteSnackbar`. I should still look at whether anything else reads `updateSnackbar`, or whether it is now unused.

The existing `aFinishedDownloadOffersTheRestartSnackbar` test in `FlexibleUpdateTest` does its work inline. It reaches into the helper's `viewModel.appUpdateManager`, reads the private `listeners` set by reflection, pushes a DOWNLOADED `InstallState` to each listener, and idles the main looper. I'll move that into a private `finishDownload(helper)` so the home test and a new deep-link test share it. I won't copy the reflection code into a second test.

The new test builds `DeepLinkActivity` with an `ACTION_VIEW` intent for a category URL. First it sets `analyticsEnabled` and marks onboarding completed on `commonPreferences`. The activity probably needs that so it stays on the deep-link screen and doesn't divert to consent or onboarding first. The assertion uses a safe call compared against `true`. That way the old bug, a null `downloadCompleteSnackbar`, shows up as a clean assertion failure rather than a NullPointerException. The test pins down that after a finished download the deep-link screen's restart snackbar is shown or queued. That needs the new imports for `Uri` and `DeepLinkActivity`.